The Help/About dialog opens the install properties file to load settings but never closes it, so each time the dialog is built a file handle leaks. The file should be closed once loading finishes, whether or not reading succeeds, and behaviour otherwise should stay the same.

Right now the dialog calls _installPropertiesFile.load on a FileInputStream it creates inline for LcsHelpAboutDialog.INSTALL_PROPERTY_FILE_NAME, and nothing keeps a reference to that stream. Properties.load does not close its input, so the handle stays open until garbage collection happens to finalize it. On platforms that lock open files this can also block replacing or editing the install file while the application runs. The fix is to move the stream into a try-with-resources header on the existing inner try, so it closes on normal completion and on any exception thrown from load.

Putting the stream in the resource header, rather than adding a finally block, keeps the existing catch structure intact. A missing file still throws FileNotFoundException from the constructor. No stream was ever opened in that case, so there is nothing to close, and the same catch still logs it and the defaults still apply. Other errors from opening or reading still go to the outer catch, as the comment describes. One difference is that an exception from close itself now also reaches the outer catch. A test should check that the stream is closed after a successful load and after a failing one, and that a missing file still falls back to the defaults.